Dynamic variable handling breaks on some ordinary inputs. A property key that ends in a dot, such as "group.", crashes the parser instead of being read. A key made only of a group and escaped dots, such as "a..", also fails. Substituted values that contain "$" or "\" are treated as regex replacement syntax, so they throw or come out mangled. A value that ends in a backslash loses that backslash when escaped. Values should be inserted exactly as written, and malformed keys should be skipped with a warning rather than stopping processing.

Today `getGroupKey` walks the key's characters and tests `chars[i + 1]` whenever it sees a dot. It never checks that `i + 1` is in range, so a key ending in a dot reads past the end of the array. I want a dot that has no following character to close the group, just like any single dot. The bounds check belongs in the double-dot test. The single-dot branch then only needs `singleChar == '.'`, because the first branch has already taken every double dot. Once that works, the caller computes `tempKey` by turning each dot in the prefix back into ".." and takes `key.substring(tempKey.length() + 1)`. For a key like "a.." the loop consumes the escaped pair, so the prefix is "a." and `tempKey` is as long as the whole key. The substring would then start beyond the end of the string. In that case I log warning 116 and `continue` to the next key rather than throwing. I still need to check that the logger has a message for 116 that fits this case.

In the token replacement, `matcher.appendReplacement(sb, value)` reads "$" and "\" in `value` as group references and escapes. Any user value holding them either throws or changes. Wrapping it in `Matcher.quoteReplacement` makes the value literal, which is simpler than escaping by hand.

`convertEscapeChars` splits on backslash with the default limit, and that limit drops trailing empty tokens. As a result, "a\" loses its backslash. Passing -1 keeps the trailing empty token, so the backslash is doubled too, and the Javadoc needs to say so. Tests should cover keys "x." and "a..", values with "$1" and "\", and a value ending in a backslash.